Several labels and messages in the chart controller do not match the text resources. The "all crossings" alert title, the general help dialog text, and the error shown when a search or data request fails all come out wrong or missing. Also, the indicator parameter values by id live in their own table, separate from the default parameter table, so what the add-indicator dialog and saved layouts read can disagree. I want the right alert title, the intended help text, one clear "could not get data" message for any non-zero return code, and a single shared table for indicator parameters.

Today ChartController builds its static alert titles from TextsManager. ALL_CROSSINGS_TITLE reads "common.crossestitle", but that title belongs to the alerts, next to the crossover and crossunder titles, so it should read "alerts.allcrossingstitle". The help dialog is a WarningDialog built in the constructor from "help.HelpGeneralMessage"; the message it should show is "help.HelpDefaultMessage". I still need to check that both keys exist in the resource bundles, because a missing key would just move the problem somewhere else.

In the search result handler, a non-zero returnCode picks "help.HelpGetDataErrorMessage" when it is -4 and "help.HelpSearchErrorMessage" otherwise. Splitting on -4 adds nothing for the user: any failure here means the data did not arrive. So every non-zero code gets "help.HelpGetDataErrorMessage", still under the "common.connectionerrortitle" caption, and the early return stays. Before removing the search key from the bundles I should look for other callers of it.

The indicator fields are the larger change. indicatorIdsByNumber, indicatorTitles and indicatorSettings are each created as a new Hashtable, so parameter values by id are kept apart from defaultParams. Elsewhere the class already aliases tables, for example orderBooks = tickSeriesByCode and backtestTitles = backtestNames. I'll use the same pattern and set indicatorSettings = defaultParams, so writes through either name reach one table. Java only allows this if defaultParams is a static field or is declared before this line, so I need to confirm where it is declared. I also need to check that no code relies on the two tables being separate, such as code that clears one while expecting the other to keep its entries. Copying entries between two tables would also work, but it would leave two sources that can drift apart again.

The comment rename from "marketsById" to "markets" is only wording, since that section holds more than the marketsById table. For tests, the indicator test starts the applet against an unreachable base URL. It should confirm that indicatorIdsByNumber maps "5" to the moving average class, that the titles contain the DEMA class, and that every listed class name builds an indicator whose getClassName matches. That guards the startup tables around the aliasing. The message-key changes are probably easiest to verify by checking that each key is present in the resources.